The QR scanner test for a wrong check code inspects whichever dialog Robolectric reports as the latest one. If another dialog opens around the same time, the test reads the wrong one and fails or misleads. It should find the content error dialog by its text.

Today `wrongCheckCodeShowsContentError` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then collects the texts of that dialog's decor view and asserts that they contain `error_qr_code_content`. This assumes the error is the last dialog shown. A session-start prompt, such as the password-age dialog that other card tests have had to close by hand, would break that assumption. The test would time out or compare against the wrong dialog. Closing each stray dialog in every test is brittle, so I want the lookup keyed on the text instead.

I will use a shared `ViewTexts.dialog(text)` lookup that returns the dialog showing the given text, or null. The other tests that read the latest dialog move to it as well, and their local latest-dialog helpers go away. Here I resolve the error string once, wait until the lookup is non-null, and then still assert `isShowing()`. Whether the lookup itself filters out hidden dialogs still needs a look. The test should keep checking that the scanner activity is not finishing. The `ShadowDialog` import becomes unused and goes.